The one-argument function reference class is called EmitFunction, but it does more than emit. Its selector also dispatches LiveAudioSession.routeChanged and PhoneLauncher.launch. The name misleads anyone reading the route monitor or the car navigation screen. It should carry a name that describes what it is, with behaviour unchanged.

EmitFunction is a function reference that extends NoReceiverReference and implements SingleArgFunction. Its selector picks the target: 1 is LiveAudioBridge.emit, 2 is LiveAudioSession.routeChanged, 4 is PhoneLauncher.launch. Only selector 1 actually emits. AudioRouteMonitor.routeListener and NavigationScreen.launcher hold instances under a name that suggests event emission, which is confusing. I'll rename the class to SingleArgFunctionRef, matching the interface it implements. I'm not splitting it into one class per target, because the selector dispatch already works and a pure rename carries no behavioural risk.

Every use has to move with the class. That covers the field and constructor parameter in LiveAudioSession, the field and local in AudioRouteMonitor, the construction sites in DispatchingCallback, NavigationScreen and the session setup, and this test's construction of the emitter for the below-API-31 start path. The constructor arguments stay identical. The test should keep asserting the same start behaviour, since a compile-clean build plus an unchanged result is what confirms the rename.